Across the app's UI and model code, null-parameter checks and null-tolerant equality comparisons go through an unclear helper, k3.i_2, via its e and a methods. Readers cannot tell at a glance what those calls do. The standard Kotlin runtime checks should be used everywhere instead, so the code reads clearly and behaves the same.

In this composable lambda, k3.i_2.e(itemScope, "$this$items") guards the receiver against null. Later, k3.i_2.a(composer.K(), keyHash) decides whether the composite key hash needs to be written through ul.q. The call sites show what these two methods are used for: a not-null parameter check and a null-tolerant equality test. The name of the class carries none of that, and the same pattern repeats in the friends screen, the share-invite screen, Lesson, MoveStep and MoveStep2. I'll replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import to each file. I'm doing a direct swap rather than wrapping k3.i_2 in a renamed local helper, because the Kotlin runtime already provides these exact functions.

I still need to confirm that k3.i_2.a treats two nulls as equal and otherwise delegates to equals, as areEqual does. If it does, the keyHash branch keeps its semantics. The parameter name strings stay untouched, including "dzial" and "zadanie", since they appear in error messages. A test should check that a null itemScope still throws, and that the key hash is written only when composer.O is set or the stored value differs.